SystemUI forwards analytics to the app through the content provider's "send_analytics_event" call, and nothing checks that this path works. The provider now uses the newer analytics API. I want proof that a forwarded setting really gets logged in the app process, and that a call with no payload reports failure rather than success.

In the provider, "send_analytics_event" reads a `LogSpecPayload` from the extras under `KEY_ANALYTICS_VALUE`. If its `valueType` is `LogValueType.EVENT`, it goes to `AnalyticsFacade.delegate.applyEntries`. Any other type goes to `delegate.handleEvent`. That work sits inside `runCatching`, and the result becomes the "success" flag. The switch from `ValueType` to `LogValueType` and to the delegate methods is exactly the kind of rewiring that can break without anyone noticing. So I want a test that drives the real provider through the resolver rather than calling the facade directly.

I'll set up the facade with `AnalyticsFacade.INSTANCE.setConfiguration(app)` so the delegate has a context to write to. Then I'll send a `LogValueType.SETTING` payload for "rennetia_visible" with value true and leave the other constructor arguments null. The test checks that "success" is true and that the "almenex_logging" shared preferences now hold true for "rennetia_visible". That preferences file is probably where the delegate keeps settings, so I still need to confirm it. The second case calls with no extras and reads "success" with a default of true. Using that default means the test only passes if the provider writes false explicitly, and not if the key is simply missing.